The bunt list item types are being consolidated into a single sealed model with clearer property names. This fragment's "select all" logic still uses the old names for the per-row selection flag and the summary's all-selected flag. It needs to follow the new model so it compiles and the summary checkbox stays correct.

In this fragment, the select-all check counts the Selectable items in each task section that are ticked, using `it.selected`. It compares that count with the section's item count. It then writes the result into the summary row through a flag named `expanded`, redrawing position 0 only when the value flips. The new `BuntListItem` model renames these: `Selectable` now exposes `isSelectable` and `isSelected`, and `Summary` carries `isAllSelected`. The old names no longer exist, so this code must follow.

I am doing a straight rename and not reworking the logic. The count-equals-size comparison, the rule that an empty section passes since 0 == 0, and the notify-only-on-change guard all keep their meaning. Renaming `expanded` to `isAllSelected` also makes the intent readable, because "expanded" never described a select-all state. A test should check two things: ticking every item in every task section sets the summary's `isAllSelected` and notifies position 0 once, and an unchanged state triggers no redraw.